Several places in the event screens hold a value in a local variable only to use it once on the very next line, whether to set a TextView's text or typeface or to return a result. Examples are the guest count label and the action bar title setup in the event details activity. These throwaway locals add noise and draw lint warnings. The code should say the same thing more directly, with no change in what users see.

In EventDetailsActivity, the guest count string goes into strGuestCount and is then assigned to guestCount.text. In setActionBarTitle, title_text holds "CONFIRM GUEST" and typeface holds the Montserrat-Bold font loaded from assets, and each is used once. These are the redundant-local pattern the IDE flags. I plan to inline each expression at its single use. I will keep the existing string concatenation ("Guests: " + guestCountVal) rather than switch to a template, so the text stays byte-for-byte the same. The order of operations in setActionBarTitle also stays the same. setTypeface(null, BOLD) still runs before the asset typeface is assigned, and the asset typeface is still created on every call.

The same cleanup applies to the sibling classes. EventSections.getDate can return the formatted date directly. The adapter can set viewHolder.name.text directly. EventsDetailsDialog can return the inflated view directly and use templates for start and end time. The !! assertions stay where they are, so a null startTime or endTime still throws as before. No behavior should change, so existing UI checks on the label texts ("Guests: N", "Time: …", "CONFIRM GUEST") should keep passing unchanged.